Walking the hero into rocks or map exits resolves against the wrong side. Moving down onto an obstacle does not stop the hero on top of it, and exits answer to the opposite direction, so map changes land the hero in the wrong spot. Each held direction should collide with and trigger exits on the side it is actually moving toward.

When a direction is held, GameCanvas sets the hero's velocity from heldAction and calls alignHeroToTile(0). It then dispatches to one scene handler per direction, and each direction currently reaches the handler for the opposite side. DOWN calls checkHeroInteraction, which does the upward push-out and looks for top exits of type 8..11 or 20..21. UP calls moveHeroUp, which probably handles the downward side. LEFT and RIGHT are crossed the same way with moveHeroLeft and moveHeroRight. So a hero walking down onto a rock is pushed out below it, and the wrong exits fire.

I could rename the scene methods to match their behaviour. That touches more code, so I'll only swap the four cases and leave the velocity lines as they are. I'll also correct the comment on checkHeroInteraction to say it handles the move up. SceneViewTest's walk helper copies this dispatch, so its branches, its SIDES exit types and its arrival expectations need the same swap. Tests should pin down three things: a hero walking down onto the rock stops with its feet above it, a downward exit places the hero below the next map's top exit, and walking straight back up returns it above the bottom exit.